The calendar data manager no longer builds once the slot/schedule models move to their new form: it writes mentor ids with property-assignment syntax the model no longer accepts. It needs to compile again, with the same mentor ids assigned in the same cases, so class, coach and booking entries keep showing the right mentors.

In KClassDataManager, mentor ids are filled in three places while items are built. The first is when the schedule has a coach entry in mapScheduleIdCoaches. The second is when classCalendar.getInstructorIds returns a non-empty list. The third is when a booking's item.instructorId is greater than zero. Each turns a list of boxed ints into a primitive array with ArrayUtils.toPrimitive and assigns it with `mentorIds = ...`. The model classes around it are being reshaped, as the header view and fragment now use plain properties. The mentor-ids member probably no longer resolves as an assignable Kotlin property, so the assignment is what breaks. I'll call the explicit setter setMentorIds at all three sites. Rewriting the model to expose a mutable property could have wider effects on other callers that I'd still need to check.

The conditions stay exactly as they are. Mentors are left as they came when there's no coach entry, when the instructor list is empty, or when instructorId isn't positive. The mentors lists next to each call are untouched. A test should show that each of the three paths sets both mentorIds and mentors, and that the guarded-out cases leave them unchanged.